The public static constants on WizardStick for the item and the projectile entity type are named in a mixed style, WizardStick_ITEM and WizardStick_ENTITY_TYPE. Java convention calls for upper snake case here. Rename them so the mod's public API reads consistently and every reference uses the new names.

The WizardStick class exposes three static finals with mixed-case names: WizardStick_ITEM, WizardStick_ENTITY_TYPE_KEY and WizardStick_ENTITY_TYPE. They sit next to MOD_ID and LOGGER, which already use upper snake case, so the odd names stand out. I want WIZARD_STICK_ITEM, WIZARD_STICK_ENTITY_TYPE_KEY and WIZARD_STICK_ENTITY_TYPE. Behaviour stays the same. The static initializer still registers the item under the "telronia" id, and the entity type is still built with the same dimensions and tracking settings.

A plain rename breaks compilation at every old reference, so each one has to move together. That means the client initializer's renderer registration, both projectile constructors, the item-group hook, and the test class. In the test, the renderer check and the fresh-stack charges test refer to these fields. I'll also grep for anything else that uses the old names. The tests need no new assertions; they should just keep passing under the new names.